The A/B test flags provider exposes its values through Java-style getter functions (getAdvertLimit, getFirstScreen, getAllFlags), which reads awkwardly from Kotlin. The wanted outcome is that callers read these flags as plain Kotlin properties instead, with unchanged values and fallbacks.

Right now VarioqubFlagsProvider implements ABTestFlagsProvider with three getter functions. getAdvertLimit reads the "AdvertiseLimit" long, defaulting to -1, and truncates it with toInt. getFirstScreen matches the "FirstScreen" string against AppScreen entries, ignoring case, and falls back to MAIN. getAllFlags returns Varioqub.getAllKeys. I am turning these into read-only properties named advertLimit, firstScreen and allFlags. Each one uses a custom get() rather than a stored initializer. The values come from Varioqub and can change once the config activates, so they must be read fresh on every access. Caching them at construction would defeat awaitFlagsReady.

The interface probably has to declare these as vals, and every call site has to move over. OnBoardingViewModel reads firstScreen after awaitFlagsReady. Other callers of the advert limit and all flags still need checking. awaitFlagsReady stays a suspend function. A test should pin down the -1 default, case-insensitive matching with the MAIN fallback, and that each access reflects the values after activation.